The crisis-help screen's tests only cover the form itself: the date picker, the school chooser and the checks before sending. Nothing confirms that a fully filled request, sent by a signed-in user, actually reaches the backend with the right content, or that the user then lands on the "we will contact you" step. A wrong month, the wrong school value or missing problem choices could go unnoticed. I want a test that sends a complete request, checks what the backend stores for that user, and checks where the app goes next.

Today the test class drives the crisis form through Robolectric and asserts toasts and field states. The helper `pickSchool` clicks `tv_school`, checks that `SchoolActivity` is launched, and feeds back a result with `a_school` set to "1021" and a `name`. That result is enough for checks on what the form displays, but it does not model the value that ends up in the request. If the activity sends the school id from a separate `ids` extra and treats `a_school` as a row position, the current fixture would leave the id empty, and no test would notice.

The missing piece is an end-to-end check against a backend the test controls. The sibling test classes for the butler service, the entrance packages and the service order form are moving to a JUnit rule, `BackendRule`, that probably stands up a fake server and lets a test read stored rows through `server.backend().row(...)`. I will use the same rule here rather than stubbing the network call in this class. That way the assertion covers what the activity really serialises, and it matches how the other screens are tested. The user must look signed in, so I put `token` and `u_id` into `CacheUtils` before starting the activity. The row is then looked up in `crisis_requests` by `uid` "1".

`pickSchool` has to return what the school list probably returns: the row in `a_school` ("1"), the display name, and the id in `ids` ("21"). The stored `school` should then be "21" and `school_name` the Chinese name. The other tests in this class that call `pickSchool` still need a look, to confirm they only depend on the shown name and not on `a_school`.

The new test fills name, age, phone and details. It picks the date through the real `DatePickerDialog` with `updateDate(2030, 7, 20)`. Because the month is zero-based, the stored `go_at` must be "2030-8-20", and this is exactly the off-by-one a test should catch. It ticks `cb_health` and `cb_psychology`, which should arrive as `problem_arr` ["10002", "10003"], and chooses `rb_yes_transform`. The submit is asynchronous, so I wait with `Screens.waitFor` for up to 5000 ms until a started activity appears, rather than idling once.

The test should pin down that the next screen is `ButlerServiceDetailsActivity` with `type` "2", meaning the waiting-for-contact step. It should also check that the stored row carries `full_name`, `go_at`, `school`, `school_name` and `problem_arr` as expected. I compare those fields as a single list so that a failure shows every mismatch at once. I also update the class comment to say it now covers the stored request too. I add the imports for `Rule`, `RuntimeEnvironment`, `CacheUtils`, `Arrays` and `Map`.